In the folders list adapter, the attachment text size is set with a bare 0 as the unit argument to setTextSize. A reader has to rely on a nearby comment to know that 0 means pixels. The call should name its unit directly so the intent is clear and the code is easier to maintain.

In the adapter's view setup, when getSizeName(mContext) reports "normal", or "large" or "xlarge", I set attachmentView's text size from a dimension resource. Resources.getDimension already returns a pixel value, so the unit has to be pixels. The code passes the literal 0 and leans on a comment to explain that 0 is TypedValue.COMPLEX_UNIT_PX. Nothing behaves wrongly. The issue is readability, and a magic number that could be mistaken for a scaled or dp unit.

I will pass TypedValue.COMPLEX_UNIT_PX by name in both branches and import android.util.TypedValue. The constant's value is 0, so behavior does not change. I am not switching to getDimensionPixelSize or to the one-argument setTextSize. That form treats the value as sp and would rescale an already-converted pixel value. The existing comment can stay, since it still explains why pixels match getDimension. A test would only need to confirm that the text size in pixels still equals the resource dimension for each size bucket.